Our Compose lambdas and callbacks return the Unit value through an unclear alias, T3.A_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties many callers to an odd holder. The wanted outcome is every such return reading plainly as kotlin.Unit.INSTANCE.

In ComposableInvoker both branches of the switch (the one that calls android.support.v4.media.session.b_2.C and the default one that calls ChannelScreen.TvGuide) recompute the flags with N.d_2.d0(changed | 1) and then return T3.A_2.a. That value is probably just the Unit singleton, since ToggleAction assigns T3.A_2.a to a kotlin.Unit local. The name says nothing to a reader, so I want to return kotlin.Unit.INSTANCE directly.

Nothing else in these branches changes: the same call, the same arguments, the same updated flags. The same single substitution applies across many other classes that implement g4.a_2, g4.e_2, g4.f_2, g4.c_2, the functions.* interfaces, and a flow collector, so I am applying it everywhere and not just here. I am not keeping a renamed alias around. After that I need to check whether anything still references T3.A_2.a before I decide whether it can go. A test should check that invoking either branch still returns exactly Unit and still calls through with the updated flags.